The detail food fragment has several small code-quality problems that lint and readers flag. There is a redundant cast on the inflated view, and the list click handler uses an opaque parameter name for the clicked position. A ProductL object is constructed in onActivityCreated and immediately thrown away. The pager adapter's API-level annotation uses a bare number instead of a named version. Behaviour for users should stay the same while the fragment becomes easier to read and maintain.

Right now onCreateView casts the result of inflater.inflate to ViewGroup, which is probably not needed since inflate already returns a View. That is unnecessary as long as the view field is declared as a View, and I still need to check that field's declared type. The list's OnItemClickListener passes arg2 into showImageViewFlow, and arg2 is really the clicked position, so I'll rename just that parameter to position. I'll leave arg0, arg1 and arg3 alone because they aren't used. In onActivityCreated there is a bare "new ProductL();" whose result is never stored. I'll drop it, but first I need to confirm that ProductL's constructor has no side effects the fragment depends on, such as static setup or registration. If it does, removing the call changes behaviour.

MyAdapter is annotated with @TargetApi(11). I'll switch that to Build.VERSION_CODES.HONEYCOMB, which is the same value, and add the android.os.Build import. A @SuppressLint or a version check would be a larger change than needed, since the annotation already states the intent. None of this should change runtime behaviour, apart from the ProductL question. To verify, I'll inflate the fragment with shopId and productTypeId arguments and confirm the list still loads. Tapping an item should still open the image flow for that same index.